The track history screen only queries 21 hours after the chosen day's start, so any trace points recorded in the last three hours of the day never appear. This happens both on the default "today" view and for a picked date. Viewing a day should cover the whole 24-hour day.

In GjckActivity, oneDayMillion is 75600 seconds. The trace requests measure time in seconds, so every query window runs startTime plus 21 hours. The default today view sets endTime = startTime + oneDayMillion, and its comment says a picked date uses the same window. The bug therefore probably affects every day the user looks at. The fix is to use 86400 seconds, a full 24 hours. I'm changing the constant rather than each use site, so the default view and the date-picker path stay consistent. The doc comment and the inline comment must change too, so they say 24 hours.

The field name suggests milliseconds, but the value is plainly seconds. I'll keep the name to stay small. An edge case: startTime + 86400 is the next midnight, which could pull in a point stamped exactly at 00:00 of the next day. That is probably acceptable, but it still needs a look. A test should check that endTime − startTime equals 86400 and that a point at 23:30 is returned.